Pond types are compared against bare numbers such as 2, 4 and 9 throughout the code, and the custom free pond is looked up by the raw id 19999. Readers cannot tell what these values mean. Name them so the checks read clearly and stay consistent everywhere.

In CurFishDataActivity, the "fishday_count" row (showing curFishData.todayNum) is added only when the current pond's getPondType() is not 2. Nothing says 2 means the exercise pond. The same value appears elsewhere. StageUtils gives no score for types 2, 9 and 4. FlingPondListener skips the pond-select dialog for type 4. FreePondClickListener queries id 19999. Keeping named values on FishPond gives one place that defines what each number means. That is better than scattering comments, or adding a local constant in each class that could drift out of step.

In this activity I only need to import FishPond and compare against its exercise-pond constant. The condition stays "not equal", and the row is still hidden only for that one type. Behaviour must not change, so the constant has to hold exactly 2. A test should confirm that the daily-count row still shows for every pond type except the exercise pond. It should also check that the other call sites keep their current outcomes.